When a command longer than 20 bytes goes to a BLE (4.0) device, the payload is split into 20-byte chunks and each chunk is handed to the GATT write call right after the previous one. The Android stack accepts only one characteristic write at a time, so later chunks can be rejected or lost. The device then receives truncated or corrupted commands. Multi-chunk writes need to arrive complete and in order, without letting a missing acknowledgement hang the sender forever.

Today `write` in the 4.0 connect action looks up the write characteristic. It loops over `data.length / 20` full chunks and calls `setValue` and `writeCharacteristic` back to back, then sends any remainder. Nothing waits for the stack to finish the previous write, and the return value of `writeCharacteristic` is ignored. Android GATT allows only one outstanding operation, so a second call while the first is pending probably fails silently. That explains why long payloads break while short ones work.

I'll serialize the writes by waiting on `onCharacteristicWrite` in the GATT callback. A `Semaphore` starting at zero fits this well: the callback releases a permit and the loop acquires one after each full chunk. I use `tryAcquire` with a one-second timeout instead of a blocking `acquire`, so a lost callback or a dropped link can't hang the calling thread forever. After the timeout the loop just carries on. I also call `drainPermits` at the start of each `write`, so stray releases from earlier writes, such as a late callback that arrived after a timeout, don't let the next chunk go early. The code doesn't wait after the final remainder write, so back-to-back `write` calls could probably still collide. That needs a look. This approach also assumes `write` never runs on the thread that delivers GATT callbacks, or it would block its own acknowledgement. I should check which thread calls it.

A test should send a payload of several full chunks plus a remainder against a fake GATT. It should confirm that each chunk is written only after the previous write callback fires, and that a missing callback delays the next chunk by about one second instead of stalling the sender.